Two editor bugs after changing the picture. A replacement photo of a different shape is still turned and cropped as if it had the old photo's size. Cropping a blurred or filtered picture leaves the shown effect uncropped. Both should follow the picture actually on screen.

When a new photo replaces the old one, the code clears croppedBitmap and then calls editorView.resetImage() and invalidate(). It never tells editorView the new size, so contentWidth, contentHeight and viewRect keep the previous photo's values. The crop path already updates them from the cropped bitmap. I'll do the same on replace: set contentWidth and contentHeight from the new bitmap, set viewRect to cover it, then call updateViewSize() before resetImage(). After that, rotation centres on the new image and the crop box fits its own dimensions.

In the crop path, only bitmap and originalBitmap are cut. A live blur or filter result in croppedBitmap keeps its full size. The simplest fix is to cut croppedBitmap with the same left, top, right and bottom box, but only when it is non-null and not recycled. I am not recycling the old croppedBitmap here. Whether that is safe still needs a look.

Tests should pin down two things. First, after a 200×300 replacement, rotate-right keeps the image centre fixed and a square crop gives 200×200. Second, after a blur on a 300×240 picture, a square crop gives a 240×240 croppedBitmap.